In 支部会议's 会议列表, picking a meeting type in the filter (for example 党委会) has no effect: meetings of other types, such as a 支部委员会 I attend, stay in the list after refreshing. The list should show only meetings of the type the filter picks.

In BranchMeetingCollectFragment, the request to getMyMeetingList always passes null as the third argument, the type id. The search string, start and end times, page number and the types list are already forwarded. So whatever type the filter screen returns never reaches the server, and the list ignores that choice. The fix is to pass the fragment's typeId in that slot instead of null. This is probably the field that the filter result fills in, which still needs a look. When no type is picked, typeId is probably still null, so the unfiltered case should behave as before.

A test should cover the whole flow. First publish a 支部委员会 and see it in the 会议列表 after a pull-down. Then open the filter, pick 党委会 in the type chooser and commit both screens, feeding each result back to its caller. After refreshing again, the meeting's title must be gone.